The item-click handler for the locality field on the new past event screen has an opaque numbered class name, and its fields are named this$0, val$cotoAdapter and val$establecimientoAdapter. The two focus runnables it posts are numbered the same way. Stack traces, searches and code reviews do not say what these classes do, and a dollar sign in a hand-written class name makes it look like a compiler-generated nested class. I want descriptive names for the class, its fields and the runnables it uses. Picking a locality must keep working exactly as it does now.

Right now, when the user picks a locality, `NewEventPasadoActivity$12` reads the `LocalidadJSON` at the clicked position. For hunts and observations it copies the locality, locality id, province and autonomous community into the data holder's coto. For other events it copies them into the establishment. It then rewrites the locality field's text through `formartMoreInfo` and looks up the info layout and the province and AC inputs again. It makes that layout visible, fills the two inputs, hides the country clear button and shows the locality clear button. It moves focus to the coto or establishment name field and disables the locality field. It sets the locality id on both the captured adapter and the adapter attached to the name field. Finally it posts a runnable to that name field. None of this behaviour needs to change.

The problem is only the naming. A number tells a reader nothing, and names like `this$0` and `val$cotoAdapter` make every line noisy. There is a practical risk too. `Outer$N` is also the binary name the compiler gives to anonymous classes inside `Outer`. A hand-written class with that name could probably collide with one if `NewEventPasadoActivity` ever gains anonymous classes. So I rename the class to `NewEventPasadoActivityLocalidadClickListener`, call the fields `activity`, `cotoAdapter` and `establecimientoAdapter`, and rename the posted runnables to `NewEventPasadoActivityCotoFocusRunnable` and `NewEventPasadoActivityEstablecimientoFocusRunnable`.

I could instead fold this listener back into the activity as a lambda or a real inner class, which would remove the static accessor calls like `NewEventPasadoActivity.getDataholder(...)`. That is a much larger change. It touches the activity's private state and risks changing behaviour, for example in the order of view lookups. A pure rename keeps every call and every argument the same. That includes the odd two-argument `setEnabled(getLocalidadAC(...), false)` call, which I leave alone because its meaning is unclear and it is out of scope. The sibling classes get the same treatment: `$17` becomes the country click listener, `$30` the name focus runnable and `$1` the save click listener. The result is consistent across the screen.

I have to pick the new names with care. The `$30` runnable also posts coto and establishment focus runnables. Its nested ones need different names, so they take a `3` suffix, and the names I use here stay unique within the package. The constructor keeps the same parameter order (activity, coto adapter, establishment adapter). A call site that only changes the class name still passes the arguments in the right slots.

Other code has to follow. The place in `NewEventPasadoActivity` that builds this listener must use the new class name. The two focus runnables take this listener in their constructors, and they probably read `this$0` or the adapter fields through it. Their parameter types and field accesses must move to the new names. I also need to search for any remaining reference to the old names, such as ProGuard rules, reflection or other listeners, because a stale one would fail the build or, worse, fail at runtime.

A test should pin down the behaviour before and after the rename. For a hunt or observation, selecting a locality fills the coto's four place fields and disables the locality field. It also gives both coto adapters the locality id and posts the coto focus runnable. For an other-event, the same happens on the establishment side. In both cases the info layout becomes visible (0), the country clear button is hidden (8) and the locality clear button is shown. Beyond that, a clean compile with no class named with a dollar sign in this group is the main check.